Both Gson helper singletons (GsonUtil and GsonUtils), in their default and null-writing instances, handle String fields through an older StringAdapter. The project already has a shared String deserializer in the unnamed package that other code is moving to. All four Gson instances should use that shared deserializer, so String handling is the same wherever JSON is parsed and the older adapter is no longer relied on.

Today each lazily built Gson in GsonUtil registers DateAdapter, StringAdapter for String::class.java, BooleanAdapter for the primitive boolean only, and JSONObjectAdapter, then disables HTML escaping. GsonUtils sets up the same registrations. The String slot is the only thing I want to change. I'll swap StringAdapter for JsonStringDeserializer in both instance and instance2, and leave the Date, Boolean and JSONObject registrations alone. I'll import JsonStringDeserializer from unnamed, plus BooleanAdapter from com.ralvifen.utils, which this file uses. I'm changing the registration in place rather than wrapping or aliasing StringAdapter, so the builders stay easy to read.

The class name suggests it only deserializes. If it implements JsonDeserializer and not a full TypeAdapter, serialization of Strings falls back to Gson's default writing, so any output StringAdapter used to shape will probably change. I still need to check that. I also need to check how it treats JSON null and non-string primitives compared with StringAdapter. A test should parse a model with a null field, a numeric field and an ordinary String field through both instances, and also serialize one to confirm the output.